Several screens that read the shared pack, search, review and sample lists from the static view-model LiveData accessors no longer compile. The values come back untyped, so assigning them to typed lists or observing them with typed callbacks fails. The project needs to build again, with every screen still seeing the same lists and updates as before.

Right now SharedPacksActivity passes a bare lambda to SharedPacksViewModel.sharedPacks().observe. It also assigns PackExploreViewModel.allPacks().getValue() straight to packExploreModels. Both rely on the accessors returning a generically typed LiveData. They probably now hand back a raw type. In that case getValue() yields Object and the lambda's target type is a raw Observer, so the list assignments and typed lambda parameters no longer type-check. The same pattern shows up in the explore-details, review, category, search and sample-dialog code. One bookmark-category read in the question generator calls an accessor with an unclear name, d(), and should use getValue() like the other call sites.

Restoring full generics on every accessor would be cleaner, but it touches each view model and every caller at once. So I fix the call sites. I cast each observer lambda or method reference to the Observer with the right list or response type, importing androidx.lifecycle.Observer where needed, and I cast each getValue() result to its list type. These are unchecked casts, so a wrong element type would only surface later at runtime. A null value still passes through the cast unchanged, so the existing null checks behave as before. The lists are still the same shared objects, since a cast copies nothing. A test should confirm the build succeeds, that the first shared-packs emission still creates the adapter, and that the server-id lookup still reads the allPacks list.